The JSON adapter for the nested Result of AchievementDetailResultDto does not talk to Moshi through its real API. It calls reader and writer methods with short, unclear names like b(), v(), N0, P0, Q0, j(), C() and n(). It types the writer as n_2 and uses c_2.c as the constructor marker, from the packages app.util2 and fc. This makes the adapter hard to read and to keep working. It should use the standard Moshi reader, writer and constructor-marker API, with parsing and writing behaving the same as now.

The class already extends Moshi's JsonAdapter and takes a JsonReader, yet fromJson calls reader.b(), reader.v(), reader.N0(options), reader.P0(), reader.Q0() and reader.j(). The toJson override takes a writer of type n_2 and calls b(), C("achievement") and n(). The reflective lookup of the default-filling constructor passes c_2.c as its third parameter type. I can't tell what n_2 and c_2 are, and these calls probably don't match Moshi's public JsonReader at all. The override signature also has to match JsonAdapter's, which expects a JsonWriter.

The mapping follows from where each call sits. The opening and closing calls become beginObject and endObject. The loop test becomes hasNext, and the option match becomes selectName. The unknown-name branch becomes skipName followed by skipValue. On the writer side, the key goes through name before the delegate runs. The marker argument becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the type Moshi's generated adapters use for the synthetic defaults constructor. I could write a wrapper that keeps the short names, but that adds another unclear layer, so I'm calling the real API directly. I won't touch the mask logic or the cached constructorRef.

Several cases must keep working. Reading "achievement" clears bit 0 even when its value is null, so an explicit null still takes the plain-constructor path when mask0 equals 0xfffffffe. A missing key leaves mask0 at -1 and goes through the reflective constructor. Unknown keys must be skipped name and value together. A null Result must still throw the NullPointerException with its current message. A non-null Result with a null achievement must still write the key and hand off to achievementAdapter.

The outer AchievementDetailResultDto adapter and the voucher adapters have the same imports and calls, so they need the same treatment. The smartpay adapter probably does too, so the whole set still needs a look. Tests should cover a round trip of a populated Result and a payload that lacks "achievement". They should also cover an explicit null, unknown extra keys and the exception when writing a null Result.